In ToolFunction, several local variables and parameters have names that mislead readers. The parameter of saveImageToGallery called `file` is really a directory name. The output file is named `file1`. In the map-to-path loop, the entry value is stored in a variable called `key`, though it is a path. The same kind of naming problem shows up across other classes too. Readers should be able to tell what each value holds from its name, and behaviour must stay exactly as it is now.

In saveImageToGallery, the String parameter `file` is joined onto either external storage or the cache dir to build `appDir`, so it names a folder, not a file. The actual JPEG is `file1`, named from the current millis plus ".jpg". Its path is returned even when writing it threw. Later, the loop that walks `map.entrySet()` takes `entry.getValue()` into a variable called `key` and adds it to `hashPath`. That reads as if keys were being collected when they are values. I'll rename these to `dirName`, `imageFile` and `path`.

I could also touch the logic, for example the return-after-failure or the unclosed stream on exception, but that would mix behaviour changes into a naming cleanup. So I'm deliberately keeping this a pure rename. The same pass covers other classes in the same spirit, such as `ss`→`reply` in HttpUtils, `str`→`tabTag` and `db1`→`db`. Because only Java locals, parameters and fields change, callers that pass arguments positionally are unaffected. Public fields like `items` in ChoseAgePupwindow are different: external references to them probably need a look and an update. The intent extra key "str" and log tags stay as they are. A test should check that saveImageToGallery still returns a path under the named directory ending in ".jpg", and that the path list still holds the map's values.